The ticket storage code and the operation-code lookup carry redundant casts to String, such as casting an empty string literal to String inside the ticket-handle expressions and casting map lookups in OperationCode. They add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a type conversion matters there. I'd like these casts cleaned out so the code reads plainly, with no change in behaviour. Ticket handles should still be stored and updated exactly as they are today.

In TicketInfoDBOperation, both the insert and the update path put TICKET_HANDLE with a conditional. When getTicketHandle() is null or has length 0, the value is the empty string, because the schema marks the column NOT NULL. Otherwise it is the StorageCrypto.encrypt result. The empty branch is written as (String) "", which is a cast of a literal that is already a String. OperationCode does something similar, casting the result of sOpCode.get and sOpPermission.get to String.

Removing the casts only keeps the same meaning if the types already line up. For the conditional, I still need to confirm that StorageCrypto.encrypt returns String. If it does, both branches are String, and ContentValues.put still resolves to the (String, String) overload. If encrypt returned another type, dropping the cast could change which overload is picked, so that check matters. For OperationCode, the maps are probably declared with String values. I still need to check their declarations, because a raw map would make the bare return fail to compile. I am not touching the null and empty handling or the early "" returns, since those are the actual behaviour.

Tests should cover five things. An insert with a null handle stores an empty string. An insert with an empty handle does the same. A non-empty handle is still stored encrypted. The update path blanks and encrypts the same way. getPermissionLevel should still return "" for a null or unknown code and the mapped value for a known one.